The zodiac partner picker presenter no longer fits the pieces around it. It still expects the old router, interactor, view and list-item types, the old lifecycle method names, and an availability check written as a function call. Meanwhile the navigator, the purchase/state gateway, the list updater and the "watch an ad" action have all moved on. The presenter needs to line up with them again so the screen works end to end. The sign list should load, picking a sign should open the compatibility report or offer the ad/refresh buttons, back should leave the screen, and teardown should cancel the pending request.

Today `ZodiacPartnerPresenter` implements a non-generic `ZodiacPresenterContract`. It injects a `Router2` and a `ZodiacPartnerInteractor`, holds a `ZodiacPartnerView` and keeps a private `List<ZodiacSignItem>`. Attaching starts `interactor.requestPurchase` with a `ZodiacListUpdater` and `ZodiacErrorHandler`. Choosing a sign lowercases its name and stores it. Then it either opens the report, when `interactor.isAvailable()` is true, or shows an `ActionButtonItem`/`TextButtonItem` buttons screen. In both cases it logs `CompatibilityZodiacScreenChoose`. Back calls `router.showEmpty()` and `dispose()` clears the disposables.

Nothing around it speaks those types any more. The navigator interface it should drive is `PresenterView2`. That interface's `showError` now takes a `ReportSubject.GeneralReport` and its `showContent` takes a `ButtonsHolder`. The gateway is `PaymentGateway`, whose `isAvailable` is a property and whose `requestPurchase` takes a plain `(Throwable) -> Unit` logger. `ZodiacListUpdater` builds `ZodiacHeader` values and assigns them to `store.items`, so the presenter's list has to be of that type and writable from outside. `EnableAction` now takes the presenter itself and reaches into `router`, `screenLifecycle` and `config`. Those are already public `lateinit` injections, so they can stay as they are.

I'll change the presenter to match rather than add adapters around the old types. The collaborators already define the shapes, and wrapping would just keep two vocabularies alive. The contract becomes generic over the view, so the view type is `ContentView11` in both the field and `attachView`. The lifecycle overrides are renamed to `onBackClicked` and `unbindView`, and their behaviour stays the same. The error callback passed to `requestPurchase` becomes `ErrorLogger`. I still need to check that it really satisfies `(Throwable) -> Unit`. `items` drops `private` so the updater can write it.

The buttons screen keeps its structure. It has a rewarded-ad button with the same string, a 16f text size and the same icon and colour resources, followed by a text refresh button. Only the builders change to `MenuActionItem` and `TitledAction` inside `ButtonsHolder`, and the placement enum is now `AdPlacement3`. The refresh action becomes `RefreshAction4`. The report request becomes a `GeneralReport` with `reportId` and `compatibilityOption`. The partner info still uses `Gender.NonBinary` and the capitalized sign as the name. The sign enum is now resolved via `ZodiacSign2.fromName`.

There are some edge cases. `requestZodiacResult` still returns null without navigating when no sign has been chosen, and that matters because `EnableAction` and later events may call it. `getStateStream()` is nullable, so the analytics event has to accept a missing state. I'll pass it positionally along with `zodiacSignOf(zodiacSign.name)`, and that helper's handling of the sign name probably deserves a look. The stored sign is lowercased before `fromName`, so that lookup has to tolerate case. The updater's `ZodiacElement.valueOf` still throws on unknown element names. That path is untouched here.

A test should cover both branches of choosing a sign, and it should also assert that the analytics event is logged in both. With `isAvailable` true, `showError` should receive a report whose id is the lowercased sign, whose option is `Zodiac` and whose partner gender is NonBinary. With it false, `showContent` should receive two buttons, the first wired to `EnableAction` and the second to `RefreshAction4`. It should also cover that `requestZodiacResult` with no sign does nothing, that `onBackClicked` calls `showEmpty`, and that `unbindView` disposes the purchase subscription.